The browser lookup tests are hard to follow. The check for the applet's first embed does not name the Browser it expects. Instead it walks the window's document and embeds again, and it also asserts that getWindow returns the same object twice. The fixture helper is called `window` but builds plain nested objects, and the frame tree is put together through a loose local variable. I want a fixture where each expected Browser has a clear name, so each test reads as a direct statement of which embed should be returned.

Right now the applet's document holds two embeds: an anonymous `new Browser()` at slot 0 and `own` at slot 1. Because slot 0 has no name, theFirstEmbedOfTheAppletsDocument can only check its result by fetching `getMember("document")`, then `getMember("embeds")`, then `getSlot(0)`. That repeats the fixture's shape instead of pinning a value. It also asserts `getWindow(applet)` is the same object twice, which is about JSObject rather than Browser. I'll keep both embeds as fields, `first` and `second`. The first-embed test becomes `assertSame(first, Browser.getBrowser(applet))`, and anEmptyFrameNameSearchesTheAppletsDocument expects `second` at index 1. The name `own` says nothing about position, and position is what that test is about.

The helper `window(name, value)` only creates a JSObject with one member. It is used for documents, the parent window and a frame's window alike, so I'll rename it `object`. With that name, the parent chain (document, frames, world, document) reads clearly as one nested expression, and I can drop the separate `frames` variable. The frame's document still puts an anonymous Browser before `inFrame`, and `document(...)` still fills the embeds by slot index. The remaining test that uses `inFrame` should keep passing without edits, but I still need to look at it after the restructure to confirm it resolves the same path.